The media model used for uploads, comments, feedback and publishing has the unclear name `MediaInfo2`, which reads like a leftover duplicate. Give it a name that says what it is, the media info attached to upload and publish requests, so the code is easier to read and maintain.

In FeedbackPresenter the class is `MediaInfo2` twice: once in the import and once in the `uploadedMedia` field. That field collects the uploaded media for a feedback submission, and `MyDataEngine.feedBack` then takes it. The name says nothing about purpose. The type is shared across modules: `PostRequest`, `PublishCommentRequest`, `OnPublishListener`, `IMediaViewControl`, the post-video contract and model, and the comment upload listener all use it. So renaming the class to `UploadMediaInfo` means every one of those references has to move with it, or the build breaks.

This is a rename only. The fields, the behaviour and the upload flow through `QiNiuManager` stay as they are. I rename instead of adding a wrapper or a subclass, because an alias would keep the confusing name around. Tests such as `PublishJobTest` need their listener signatures updated too. No new assertion is needed beyond compiling and the existing publish and feedback tests passing. These requests are probably serialized to JSON, so I still need to check that nothing depends on the class name itself.